The common map controls and their click handlers in this utility class are wired with bare numbers such as 10000 to 10015 and 11059. The same number has to appear in the setup code, in the switch that handles clicks, in widget lookups and even in comments, and nothing ties them together. A typo or a later renumbering quietly breaks a button's handling. I want every control id here to use the project's shared named ids, so setup and handling refer to the same thing by name. Runtime behaviour must not change at all.

Today the class gives widgets their ids with literals. The zoom buttons get 10000 and 10001, the zoom images 10002 and 10003, btnFunction 10004, btnRoad 10005, btnFoundWay 10006, the position controls 10008 to 10010, the scale image and label 10011 and 10012, PageControl1 11059, and btnVoice, btnLeft and btnMore 10013 to 10015. onCommClickHandler and the second handler then switch on those same literals. Several branches also call findWidgetById with them: 10004 for the function-button popup, 10005 for the traffic popup, 10006 for the near-route popup, 10007 for the road guide image, and 10011 for the scale draw listener. The comments already warn that "these ids must match the cases in onCommClickHandler." That is a clear sign the coupling is fragile, because only the programmer's memory keeps the two sides in step.

The fix is to use the constants in CldCommCtrlId everywhere a literal appears. There are COMMON_BTN_MAPZOOMIN, COMMON_BTN_MAPCTRL, COMMON_BTN_TMCSWITCH, COMMON_BTN_NEARROUTE, COMMON_IMG_ROAD, COMMON_IMG_SCAL, COMMON_BTN_POSITION and COMMON_BTN_POSITION_TURN, plus WIDGET_ID_NR_SERCH_VIEWPAGE for 11059, and so on. I use the names exactly as they are spelled, including the unclear casing of COMMON_BTN_MAPZOOMout and the spelling of COMMON_BTN_VIOCE, since renaming them would ripple into other code. Before I switch over I still need to confirm two things for each constant. Its value must equal the literal it replaces, or a widget will silently end up in the wrong case. It must also be a compile-time static final int, or the case labels will not compile. The 11059 one has a different naming family, so it needs a closer look.

I could have added local constants in this class instead. That would only move the duplication around, because other modes probably already match on the shared ids. Reusing the shared holder keeps one source of truth. I keep every mode-name condition, every listener argument and every visibility/enable flag exactly as it is. For example, imgScale and lblScale stay forced visible with a null listener, btnPostion1 stays portrait-only with false, true, and PageControl1 keeps true, true. The conditional wiring of btnFunction, btnRoad and btnVoice also stays as it is.

The comments also quote the numbers. They say only listed modes get 10004, that the scale lookup depends on imgScale having 10011, that zoom-out mirrors case 10000, that only the 10006 path returns true, and that case 10013 is reachable only with voice. I reword them to name the constants so they stay accurate if a value ever moves. Their meaning stays the same: a btnFunction outside the listed modes keeps its layout id, and the near-route branch with a pending result is still the only one returning true.

Edge cases are mostly about equality. In the position case, the fall-through from COMMON_BTN_POSITION into COMMON_BTN_POSITION_TURN must survive, and the two constants must differ, or the switch fails to compile. The same goes for all the case labels in each switch. COMMON_IMG_ROAD is used in a case and a lookup but is never assigned here, so whoever assigns 10007 elsewhere must use the same constant.

A test should pin down that, after init, each named widget carries the expected constant value. Taps on the zoom, function, traffic, near-route, position, back, more and voice controls should still reach their branches. The scale image should still get its draw listener. The return value should stay true only for the near-route case with a pending result.